Line charts over time always rescale their value axis to fit the current data. Every time new data arrives, auto ranging switches back on, so any fixed bounds set through setYRange get overwritten. Users building a chart need a way to turn off auto ranging of the value axis and keep the chosen bounds in place. The default, following the data, stays as it is.

Right now the data-update path in XYChartStyler handles the Y axis one of two ways. When every value is zero, it turns auto ranging off and pins the axis to 0..1. In every other case it calls getNumberYAxis().setAutoRanging(true) without condition. As the old comment admits, that replaces whatever setYRange set, so a caller can't hold the axis still. Just calling setAutoRanging(false) on the axis once won't work either, because the next data update turns it back on. So the preference has to live on the styler. I'm adding a yAutoRanging field that defaults to true and a fluent setYAutoRanging that stores the value and also applies it to the axis right away. The non-zero branch will then use the field instead of the literal true.

The all-zero case keeps its fixed 0..1 range and does not change the stored preference. Once non-zero data comes in again, the user's choice is applied. The new ChartBuilder needs this so its autoRanging option can call chart.setYAutoRanging on the LineChartView it builds. A test should set auto ranging off, apply a Y range, push non-zero data, and check that auto ranging is still off and the bounds hold. It should also check that all-zero data still gives 0..1, and that the default behaviour is unchanged.